If the user leaves the blood data analysis screen before its network request returns, the late reply can crash the app. The presenter's callbacks try to update a view that no longer exists. A late reply after the screen is gone should be ignored quietly, for both the analysis data request and the report list request, on success and on error.

In BloodDataAnalysisPresenter, the callbacks passed to mModel.downloadAnalysisData and mModel.downloadAnalysisReportList call mView straight away. Success calls showAnalysisData or showAnalysisReportList, and error calls showToast. The model answers asynchronously, so the view can be detached between the request and the reply. Probably MvpBasePresenter clears mView on detach. If so, a late callback dereferences null and throws. I will check the base class to confirm that detach really nulls mView.

The fix is a guard at the top of each of the four callbacks that returns early when mView is null. An error arriving after close is dropped too, since there is nowhere to show a toast. Cancelling requests on detach might be cleaner, but the model callback interface gives no cancel handle. The guard is small and local. BloodUserManagerPresenter has the same pattern and gets the same guards. A test should detach the view, fire each callback, and confirm nothing throws and no view method runs.